The room detail screen in CategoryDetailActivity is hard to read and maintain because many parameters and locals have generic or numbered names, such as str, i, i2, list, arrayList, hashMap, key2, value2 and linearLayout2. Reviewers have to trace each one back to work out what it holds, which slows down changes to the room-rename validation, the display-width count, the device grouping and the result handling. Please give these variables names that say what they hold. Nothing the user sees or does should change, including toasts, limits, grouping, layout and reload behaviour.

The code itself is fine to follow once you know what each name means, but the names don't help. In handleRoomNameInput the parameter str is the room name the user typed. It is checked for being empty, compared with mRoomNameText, looked up with RoomUtil.findUserRoomInHome, measured with getDisplayWidth against a limit of 30, and finally passed to RoomNameUpdateCallback and RoomUtil.buildRoomInfo. In getDisplayWidth, i is the running width and i2 is the character index. Each one-character substring counts 3 if it encodes to 3 UTF-8 bytes and 1 otherwise. In initData, list is the device list, arrayList collects entities with an empty source, and hashMap maps the text after the first ':' to that source's group. In the rendering loop, key2 is the group title, value2 is that group's devices, and linearLayout2 is the per-group container. In the height loop, i is the accumulated height and i2 is the adapter position.

The change is a rename only, so I pick names from what each variable holds: roomName, text, width and index, then devices, ownDevices, sharedGroups, groupKey, group and newGroup, then groupTitle, groupLayout, groupDevices, totalHeight and position. onActivityResult gets requestCode and resultCode, which match the framework's meaning for its two int parameters and make the check against 6 read as a result-code test.

The code invites other clean-ups too: the raw ArrayList, Map and List types, the literal 0 and 8 for visibility, the -1 and -2 layout sizes, and the early returns that stop rendering at a null entry or an empty group. I'm leaving all of those alone here. Each of them would either change behaviour or need its own review, and mixing them into a rename makes the rename harder to check. Keeping the types raw also means every call site compiles exactly as it does now. The existing comments already describe the early returns and the visibility constants, so they can stay as they are.

Renaming brings its own risks: collisions and shadowing. I need to check that none of the new names, such as devices, width, group or position, is already a local in the same method scope. I also need to make sure they don't hide a field that later code in the same method reads without this. The outer linearLayout in the rendering section keeps its name, so groupLayout has to stay clearly separate from it. Every addView into linearLayout must still add groupLayout, including the early add for an empty group. In initData, the variable for mDeviceDatas is renamed, but the for loop still iterates this.mDeviceDatas directly, so that part is untouched.

All the renamed identifiers are parameters or locals, so no other file needs to change. handleRoomNameInput is public static, but Java callers don't depend on parameter names. onActivityResult keeps its signature and still calls super with the same arguments in the same order. I should still search the project for anything that reflects on parameter names, though that seems unlikely.

A test should pin down behaviour that is independent of the names. getDisplayWidth returns 0 for null or empty input, counts each three-byte character as 3 and every other character as 1. handleRoomNameInput sets dismissOnConfirm to false only when the name differs from the current one and already exists in the home; otherwise it stays true, and an update request is built only for a changed, valid name within the width limit. In initData, entities with no source go to the own-device group, sources are grouped by the text after the first ':', and a source without ':' is dropped. onActivityResult reloads rooms only for result code 6.